The view-binding classes in the mine module, and some in stock, do not compile. They import and use the resource classes under a `$` form (`R$id`, `R$layout`) that Java source cannot resolve as nested classes. The bindings, including the one for the ESOP bind dialog, should reference layout and view IDs through the module's generated `R` in normal source form. Then the module builds, and each binding inflates its layout and finds its child views with IDs that match the shipped resources.

Right now MineLayoutBindEsopDialogBinding imports `cn.valbetor.mine.R$id` and `R$layout`. In Java source that names a top-level class literally called `R$id`. It is not the nested `id` class inside `R`, so javac has nothing to resolve. The `inflate` call on `mine_layout_bind_esop_dialog` fails to compile, and so do the id lookups for `bind_account`, `bind_button`, `close_btn` and `open_button` in `bind`. Other bindings in mine and stock have the same pattern.

The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but the plain `R` import matches the usual generated-binding style and keeps `id` and `layout` clearly qualified. That also matters because `R.id` holds case-sensitive look-alikes such as `HORIZONTAL` and `horizontal`. `R` has to carry an `id` class holding every id these bindings use, with values matching the resource table of the same build. The other bindings with `$` references need the same treatment.

Nothing else in `bind` changes. The `missingId` block still assigns `id` before each lookup, breaks on the first null, and hands that id to the missing-view error. The root is still cast to LinearLayout for `container`. `inflate` still inflates detached and calls `addView` only when `attachToParent` is set.

A test should confirm that the module compiles. It should also check that inflating the dialog binds all four views, and that removing a child makes the error name that child's id.